If storage status detection is stopped and then started again quickly, it can stay off. When the previous worker is still finishing a pass, the start call does nothing, and that worker then ends. Monitoring silently stops until something else starts it again. A start after a stop should always leave exactly one worker polling. A worker that is shutting down must not be able to switch the new one off.

Today `startDetectStatus` creates a thread only when `detectThread` is null or no longer alive. Stopping probably just clears `isChecking`. The worker only notices this at the top of its `while (isChecking)` loop, and it can still be inside `connectInfoRemote` or the wait between checks. If start runs in that window, the thread is still alive, so start neither sets `isChecking` back nor creates a new worker. The old worker then leaves its loop and detection is dead. Waiting in start for the old thread to die would block a synchronized method. Simply setting `isChecking` true again would keep the old worker running, which may be what's wanted, but it breaks if the worker is in its lost-connection branch clearing the flag.

So when `isChecking` is false, I start a fresh worker anyway and make ownership explicit. Each worker loops only while it is still `detectThread`, and only the current worker may clear `isChecking` on connection loss. Otherwise a stale worker could stop its replacement. `detectThread` has to become volatile because workers read it outside the lock. A call to start while a worker is alive and checking still does nothing. A test should stop and restart mid-pass, then check that polling continues with a single active worker, including when the old worker sees a lost connection.